The contacts adapter still wraps every `holder.getView(...)` call in an explicit cast, such as `(TextView)` or `(SimpleDraweeView)`. Other adapters in the same cleanup use plain assignment. The casts add clutter and make the list adapters read inconsistently. The wanted result is uncast view lookups in `getConverView` with no change in behaviour.

In `ContactsAdapter.getConverView`, each view lookup casts the result of `holder.getView`: the section header title, the avatar `SimpleDraweeView`, the name, phone and add-friend `TextView`s. `SearchFriendAdapter` already assigns `holder.getView(...)` straight into typed locals with no cast. That means `ViewHolder.getView` is probably generic and infers the target type, so the casts here are redundant noise. I'll still confirm its signature before relying on it. I'm dropping them here, and the same goes for `FollowListAdapter` and the `getAll()` cast in `ContactsFragment`. I'm not adding a typed wrapper or changing the holder, because the existing helper already covers this.

Nothing else in the method changes. The header visibility logic based on `isLocal` stays the same, and so does the `+86` stripping of the phone number. Once the explicit cast is gone, a mismatched layout id surfaces as an implicit cast at the assignment instead, so the runtime behaviour is unchanged. No new test is really needed. The code should compile without warnings, and a quick check that contact rows still render avatar, name, phone, button and headers correctly is enough.